API-level checks in the background service compare `Build.VERSION.SDK_INT` against bare numbers such as 18. A reader cannot tell which Android release each gate targets. Every such check should name the release through the platform's version-code constants, and behaviour on every API level should stay exactly the same.

In `onStartCommand`, `BackgroundService` gates two paths on `Build.VERSION.SDK_INT >= 18`. The first catches a follow-up start command flagged `UPDATE_NOTIFICATION`, calls `updateIcon`, and returns `START_STICKY` without setting up threads or receivers again. The second, after `BlacklistManager` starts, sets that extra on the intent so the notification is re-posted through a second start command. The literal 18 works but hides its meaning. I'll replace it with `Build.VERSION_CODES.JELLY_BEAN_MR2`, which is 18, so both comparisons keep the same bound and operator. I prefer the constant over a local named int because the platform already supplies the name and lint recognises it.

The same cleanup goes across the project. `DisplayUtil` has a range check `>= 13 && < 17` that becomes `HONEYCOMB_MR2` and `JELLY_BEAN_MR1`, keeping the exclusive upper bound, and other files probably need the same treatment. The risk lies in mapping a number to the wrong constant, so I check each value. Because behaviour does not change, a test only needs to confirm that the `UPDATE_NOTIFICATION` short-circuit still applies at API 18 and above and is skipped below 18.